The helper called on the wallet dialog's supplement image, the withdraw button images and the floating packet icon is named as if it applies screen-capture handling to those views, but it probably leaves them untouched. The name should make it plain to readers that nothing is done to the view.

Today `ScreenCaptureGuard.apply` is called on `supplementImage` during dialog setup, on `holder.withdrawButtonImage` on every bind before the click is rebound, and on the `iv_float_view` image in the floating packet view. Nothing at these call sites uses a result or depends on any change to the view. My reading is that the method body probably does nothing, which makes `apply` misleading. I still need to confirm that in `ScreenCaptureGuard` itself. I would rather rename it to `noopView` than delete the calls. Deleting them loses the marker at each place where a view was meant to pass through this guard. Giving it real behaviour is a separate decision.

The rename has to reach the declaration and every caller, so I'll search the project for any remaining `ScreenCaptureGuard.apply`. Behaviour should not change. The help button's channel-based visibility and the withdraw click binding stay exactly as they are. A test should check that calling the method leaves a view's visibility, flags and listeners unchanged.